Several UI test classes each carry their own copy of the same helpers: one that opens a page from the "me" screen by starting home and tapping through, and one that reads a text view's text. The copies can drift apart. I want one shared version, with the same behaviour in every test.

Right now InvoiceAndSettingsTest and AccountPagesTest each have their own instance method `fromMe(button, page)`. It starts PageHome, clicks btn_wo, waits for PageWo, clicks the given button and waits for the target page. Each class also has its own `text(page, id)` helper. OrdersTest reaches its order list through `me()` followed by a click on btn_order, which is the same walk written a third way.

I'll make the navigation a static generic method on OrdersTest. It takes the `Screens` instance as a parameter because each test class holds its own `screens` field. The generic bound is written as `android.app.Activity`, probably because OrdersTest doesn't import Activity. I'll keep this app-specific navigation out of Screens, since it depends on PageHome and particular button ids. The plain text reader is generic, so it goes into Screens next to `click` and `shows`.

Then `orders()` calls the shared method with btn_order and PageWo_OrderList. The other two classes drop their copies and call `OrdersTest.fromMe` and `Screens.text` instead. `me()` probably stays, because other tests may still use it; I'll check. Nothing about behaviour should change, so the existing order, invoice, FAQ, profile, car and wallet tests passing unchanged is the check that the shared path is equivalent.